The image pager fragment has some untidy code. It casts the activity to ViewModelStoreOwner even though the activity already qualifies as one. The info dialog keeps its timestamp in a variable named as if it were a last-modified time, when it actually holds the image's date-added value. The close button resource sits inside extra parentheses. Tidy these up so the code reads truthfully and matches the neighbouring cleanups, with no change to behaviour.

At the moment, onCreateView builds the activity-scoped ViewModelProvider by writing requireActivity() as ViewModelStoreOwner. A FragmentActivity is already a ViewModelStoreOwner, so the cast adds nothing, and it is the only reason the ViewModelStoreOwner import exists. I'll pass requireActivity() straight in and drop the import. The view model stays scoped to the activity, so the shared image list and selected index work the same as before. This is the same move as swapping the manual null-check-and-throw for requireActivity() in the grid fragment.

In the info dialog, the value read from currentImage.dateAdded is stored in lastModifiedLong. That name says something the data doesn't. I'll rename it to dateAdded so the source is visible when it is handed to formatter.format.

The formatted string is still called lastModified, and the dialog still uses the text_last_modified label. Changing that label would change what users see, so it is outside this cleanup and I'm leaving it alone.

The stray parentheses around R.string.alert_dialog_close do nothing and can go. The companion renames in ImageDetailActivity are the same kind of naming fix.

Nothing here should change runtime behaviour. The main check is that the build compiles and the info dialog shows the same text as before. If there is a test, it should confirm the view model instance is still shared between fragments of the activity.